The payment test and the profile test each carry the same block of code that draws the activity window into a bitmap and measures how far a text label's luminance stands out from the page behind it. The two copies can drift apart, and any new test that wants to check text legibility has to paste the block again. I want that legibility measurement available once to every activity test, so each test just names the label it cares about.

Today PaymentJobTest and ProfileJobTest each draw the window's decorView into an ARGB_8888 bitmap inside scenario.onActivity, fetch the label's boundsInWindow from its semantics node, and compute luminance with the 0.2126/0.7152/0.0722 weights. They take the pixel at the box's top-left corner as the background and return the largest absolute luminance difference anywhere in the box. The only differences between the two copies are the label text, "Payment failed" and "ID: 1", and the assertion message. Both classes already extend MainActivityTest, which holds compose, settle and tab. So the shared base is the right home for a helper that takes the scenario and the label and returns the contrast as a Float. A file-level function would have to be given the compose rule as well, so the base class is a better fit than that or a separate utility.

I keep the computation exactly as it is, with the same corner-pixel background and the same until-bounded ranges over the box. That way each test's threshold of contrast > 0.5f means what it meant before, and each test keeps its own assertion and message. The Bitmap, Canvas, Color and abs imports move into the base file and leave both test files. I still need to check that neither test file uses them elsewhere. The tests already exercise the helper, since both must still pass with unchanged thresholds. ProfileJobTest seems to rely on a GraphicsMode annotation, so I should check how PaymentJobTest gets real drawing too.